In the planning scan document screen, loading existing document sessions misbehaves. The check that the first group of consideration elements holds at least two entries looks at the wrong list, so invalid sessions are not caught reliably. Also, the document type, parent session id and comment values land on the wrong form element, so the form shows wrong or missing data. Each session's values should populate the elements that belong to it.

The guard for an invalid first group compares `considerationElements.size()` against 2. That counts the outer list of groups, not the entries in the first group. The comment says the first group must hold at least two entries, and the body already casts `considerationElements.get(0)` to a `List` to read its first `FormElement`. So the condition should measure `((List) considerationElements.get(0)).size() < 2`. With the current code, a first group of size one is let through whenever there are two or more groups. It is also flagged when a single valid group exists. That looks harmless only because `get(0).get(0)` happens to exist.

In the switch on `iFormElement.getEntryType()`, the CHOICE/DOCUMENT and ALPHA_NUMERIC branches write to `formElement` and its parent, and assign `formElement` to `document` and `comment`. The element being examined is `iFormElement`. Writing to the outer `formElement` probably overwrites one element repeatedly and leaves the real document and comment elements empty. I will use `iFormElement` for every setValue, parent update and assignment, and leave the default branch and the rest alone. A test should build groups of sizes one and two and check that only the single-entry first group is rejected. It should also check that the document and comment elements receive the type id, comment and session id on their parents.